The chat message list screen does not compile. Its references to the list-row data helper from the run library, used when a row's layout loads and when a chat row is tapped, do not resolve. It should build and behave as before.

The activity imports `i.runlibrary.app.sj$lb` and declares its locals as `sj$lb` in both `__layoutIsLoaded` and `onChatClick`. It also calls the static `sj.lb(view)`, yet `sj` itself is never imported. I think `lb` is a nested type inside `sj`. In Java source a nested type is written `sj.lb`, while `$` is an ordinary identifier character, so `sj$lb` names a top-level class that does not exist. Since `sj` is not imported either, neither the type nor the `sj.lb(...)` call resolves. The fix is to import the outer class `i.runlibrary.app.sj` and write the locals as `sj.lb`. That one import covers both the static `lb(...)` method and the nested type. I considered importing the nested type directly, but then the local type `lb` would sit beside the `sj.lb(...)` method call, which reads worse.

The logic stays the same. The `lbcfsj(-1)`, `lbcfsj(-2)` and `lbcfsj(-3)` lookups and the time parsing keep working as before. Other classes that use the `$` spelling probably need the same fix, and I still need to check them. The real check is that the module compiles and that tapping a chat row still reads the message id, user and avatar.